The banner ad code in PressureFragment, and in the other measurement fragments, uses bare magic numbers for the ad SDK's download mode and for the download-type interaction check. A reader has to guess what 1 and 4 mean, and comments have to explain them. The ad behaviour should stay exactly the same, but the code should show its intent through the SDK's own named values.

In PressureFragment, the AdSlot builder passes a literal 1 to setDownloadType. The download-listener binding skips any ad whose getInteractionType() is not the literal 4. A nearby Chinese comment says only download-type ads need a listener, but the 1 has no explanation at all. The same pair of literals repeats in the Thermal, Power, Speed, Temperature, Area, Mass and Density fragments. So I want one consistent fix across all of them, not comments patched file by file.

The SDK's TTAdConstant class already names these values. I'll import it and use DOWNLOAD_TYPE_POPUP in the builder and INTERACTION_TYPE_DOWNLOAD in the early return. I prefer this to local constants in each fragment, which would just copy the numbers again and could drift from the SDK. The change only helps if those constants really equal 1 and 4 in the SDK version we build against, so I still need to check that. Otherwise the download mode changes, or the listener gets attached to the wrong ads. Beyond that check, there is little to test. A compile, plus a quick look that a download-type banner still gets its listener while other ads return early, would cover it.